The Legend Mage spell power buff in the Iron's Spells event handler builds its modifier UUID from a hardcoded string literal, and it does so twice: once for the removal and once for the re-add. That identity should come from the one shared definition the player RPG data already owns, so that every place that touches this modifier agrees on it and a typo cannot silently leave a stale modifier stuck on the player.

Today the handler takes the player's spell power attribute, removes any modifier whose UUID is parsed from the string "a1b2c3d4-e5f6-7890-abcd-ef1234567990", then, if stacks times LEGEND_MAGE_SPELL_POWER_PER_CAST is positive, adds a new ADDITION modifier under that same parsed UUID. The remove-then-add only works if both calls use exactly the same value, and the comment there says so. Keeping the literal in two spots, and probably in a third inside the capability, invites drift. If the capability clears or reapplies the buff under a slightly different UUID, the player ends up with two stacked modifiers.

I'll switch both calls to PlayerRpgDataImpl.LEGEND_MAGE_SPELL_BUFF_UUID. I still need to confirm that this constant is public and holds the same UUID string, so existing saved or applied modifiers still match. I prefer a reference to the constant over a local static field here, because the data class is the natural owner and this event class would only duplicate it. Once both uses are gone the java.util.UUID import is unused, so it goes, and the PlayerRpgDataImpl import comes in. Behaviour should not change. A test should apply the buff twice at different stack counts and check that exactly one modifier with that UUID remains, with the latest bonus. It should also check that zero stacks leaves none.